Several fields and parameters around the floating window have names that say the wrong thing. The stored corner radius is called lastUpdateDelta. The "engine is in the floating window" flag is called hasPermission. The size-changed argument is called overlayNeedsRebuild. Rename them to match what they hold, with no change in behaviour.

In RoundOutlineProvider the outline radius comes from service.lastUpdateDelta when that value is positive. Otherwise it falls back to 4% of the short side, held to 6–12 dp. DensityUpdateTask writes radiusPx into that same field before invalidating the outline, and the service resets it to 0f on teardown. So the field is plainly a corner radius, and "lastUpdateDelta" hides that. I'm renaming it to cornerRadius on FloatingWindowServiceV8 and updating every reader and writer: the outline provider, DensityUpdateTask (Java, writing the @JvmField directly), and the reset in the service. The fallback path and the positive-only check stay as they are.

While I'm at it I'm fixing the other misleading names. MainActivity.hasPermission is documented as true while the floating window holds the shared engine, so it becomes inFloatingWindow. That means updating startFloatingWindow, the finally block in IntegrityCheckTask, and the assertion in FloatingWindowTest. The clearPendingAndApply parameter is always passed a width/height comparison or false, so sizeChanged describes it better than overlayNeedsRebuild. The named-argument call sites in FloatingTouchLayout have to follow. Since this is purely renaming, the existing test asserting the flag is cleared after resume is enough; it just uses the new name.